The reader screen exposes the current manga id through a static accessor whose name ends in an unexplained "3". It does not pair with its setter, setMangaId, and it reads like one of several variants when only one exists. This makes the section-switching, download, reporting and reward code harder to follow and invites someone to look for the "other" getters. I want the accessor to have a plain name that matches the setter, with every caller updated, including the chapter loader. Behaviour must stay exactly the same: every path should still receive the same id it gets today.

Right now `ReadActivity` has a static helper, `getMangaId3(ReadActivity activity)`, that returns `activity.mangaId`. Next to it is `setMangaId(activity, id)`, which writes the same field. The getter is used all over the activity. The DOWNLOAD case uses it to fill the intent for `DownloadActivity`. The next and previous section handlers use it for `tryAcgRead` and as the fallback id for `accessHttpRead` when there are no read entities. It also feeds the read-history lookup right after `setMangaId`, the `ReportUtil.reportContent` call, `showForManga` on the section list and its click listener, the lazy section load guarded by `isLoadMangaSection`, and `MHRApiClient.rewardUser`. Outside the activity, `ReadChapterLoader` calls it three times: as the fallback id for `fetchReadMangaEntities`, for `SectionController.recordSectionClick`, and as the fallback in the adult-dialog id calculation.

The problem is only the name. It is unclear why the suffix is there. Nothing else in the class suggests numbered siblings, and the setter has no suffix. Someone reading `getMangaId3` next to `setMangaId` reasonably wonders whether a `getMangaId` or `getMangaId2` exists with different meaning. I want the getter and setter to read as a pair.

I am going to rename the method in place and update every caller, not add a second, well-named method that delegates to the old one. An alias would leave two names for one field, and that duplication is exactly what makes the code confusing. I am also keeping it as a static method that takes the activity. I will not turn it into an instance getter or have callers read the field directly. The setter and the many other helpers here (`getPreviousId`, `invokeResetSection`, `getReadMangaEntitiesOf`) all use the same static-with-activity form. Inner classes and `ReadChapterLoader` depend on it, so changing the form would make the change much wider with no benefit.

Before renaming, I need to check that `ReadActivity` does not already declare a `getMangaId` that would clash or overload confusingly. A static method taking a `ReadActivity` would sit beside any no-arg instance method of the same name, so I should confirm what exists. I must not confuse it with `entity.getMangaId()` or `obj.getMangaId()` in the same handlers, which belong to other types and stay as they are. The branches where a read entity exists still pass `entity.getMangaId()`, and only the fallback branches use the activity's id.

Apart from `ReadChapterLoader`, other classes in the package may call the old name. I need to search the whole project for `getMangaId3`, because any call I miss will fail to compile. Since the helper is package-private, the search can probably stay within the package, but a full text search costs little.

There is no logic change here, so the main check is that everything compiles and no call to the old name remains. A small test would fix the contract: after `setMangaId(activity, x)`, the getter returns `x`. Manually switching to the next and previous sections and opening the section list should still request the same manga as before.